The order list shows the wrong state words and buttons: states are mapped to the wrong labels, the gift button appears when it shouldn't, and address and logistics actions are missing. Rows should read the way the order detail does, and existing list tests need fixtures that still describe their intended orders.

Right now the adapter labels "2" as cancelled, "3" as paid and "6" as under review, and it shows giftTv only when chooseGiftFlag is "1". Both rules are wrong. "6" means cancelled and "7" means refunded, and anything else that is not "1" has been paid. The gift button should show when chooseGiftFlag is "0", meaning gifts are still waiting to be chosen. I'm fixing the adapter and adding the address and logistics fields to the list bean. Once that is in, some fixtures start describing a different row than their tests intend.

The rejected-order fixture in job52 sets chooseGiftFlag to "0". That was harmless under the old rule, but under the new one it would put a gift button on a row that is only about a rejected voucher. I'll drop the field rather than set it to "1". A missing flag also keeps the button hidden, and it keeps the fixture from claiming anything about gifts. job58 has the same field and gets the same fix. The test should still cover what it is about: orderState "1" stays unpaid, the rejection reason from getAudit appears, and a new voucher can be submitted.